In the grid spacing decoration, the second column's spacing depends on the previous call having been for a column-0 item. When RecyclerView computes offsets out of order, during partial layouts or item changes, that column gets the wrong left inset. Every item's offset should depend only on its own position.

Right now `getItemOffsets` in `GridSpacingDecoration` keeps a mutable `alternate` flag. The column-0 branch sets it, and the next call then takes the complementary left offset, `spacing - a`. That only works if offsets are requested strictly in adapter order. RecyclerView doesn't promise that, since it can re-measure a single changed item or lay out from the middle of the list. In those cases a column-1 item can miss the branch and fall through, or some other item can wrongly pick up the flag. The fix is to choose that branch from the item's own column, `posCol == 1`, since `posCol` is already computed in this method.

I'll keep `alternate` and its reset to false inside the branch. It's a public field and other code might read it, which still needs a look. Once the flag no longer drives the branch, its doc comment has to describe what it actually tracks now. A test should request offsets for a column-1 item with no prior column-0 call, and in shuffled order. Each item should get the same rect it gets in sequential order.